The level editor (scene 5) has no way in from the user interface. Today it can only be reached by calling setScene(5) directly, as its test does. Developers want to open it from the character select screen in debug builds, with a button between BACK and DELETE. Pressing it should make the selected profile the active one, because the editor works on the active stage. Shipped builds must show no such button. The editor test should go through the real entry point, and a second test should prove the entry is missing in the shipped game.

Right now the editor test builds a main menu, loads a fleet for slot 0 and then jumps straight to the editor with main.setScene(5). That skips any real navigation. It never checks which profile is active, and it says nothing about whether players could get in. I want the test to follow the path a developer will use. That path is the character select screen with slot 0's profile selected, then a tap on an editor button at the bottom frame, centred between BACK and DELETE.

I'll add a helper, toCharacterSelect(debug). It sets the debug build flag, opens the main menu, loads and activates slot 0's fleet and taps at (870, 520) to reach character select. It puts the flag back to false in a finally block. The flag only matters while CharacterSelectScene builds its buttons, so restoring it right away keeps other tests from seeing debug behaviour. editSaveLoadPlay then taps (480, 582) and asserts that the chain is "MainScene LevelEditorScene" and that main.getScene() is 5. This proves we arrived through the button and not by some other way. The rest of the test (edit item and boss, save, load, play) stays as it is.

The negative case matters as much. noEditorInTheShippedGame builds the same screen with debug off and taps the same spot. The chain must stay "MainScene CharacterSelectScene". If the button leaked into release builds, or if that tap hit something else, this test would catch it. The button's listener does nothing when no slot is selected, so the helper has to select slot 0 before the tap.